The virtual-school code is full of bare literals that only mean something if you already know the convention. Examples are the "room" tag used to build RMI names, the database server name "vt.cs.db.rmidb.server", integer activity I/O kinds 0–3, message type codes, channel names and resize-instruction numbers. These values are repeated across the world server, the minimal server and the client views, so a typo or a change in one place silently breaks lookups or message handling. The literals should be replaced with named, shared values so each meaning lives in one place. Runtime behaviour must not change.

WorldServer builds each room's RMI name by appending "." and the literal "room" to the RoomName column. Later it waits for the rooms to come up by looking up "rmi://" + host + "/room/" + the last room's name + ".room". It then fetches every room the same way into pList. The same string is spelled out seven times in this class, and the server bootstrap repeats "vt.cs.db.rmidb.server" in the lookup, in the bind and in the ServerImpl constructor. If any one spelling drifts, the registration and the lookup no longer meet. The only visible symptom would be the retry loop spinning or a NotBoundException.

The activity type is computed as a bare int. It starts at 0, becomes 1 if ReadsData is true, and becomes 3 if ProducesData is also true, or 2 if only ProducesData is. Nothing in this method says what those numbers mean. Whoever reads Activity on the other side has to agree with them by coincidence.

I'll refer to constants on the types that own the meaning rather than keeping file-local finals. The room tag goes on RoomData as ROOMTAG, because room names are a RoomData concern and the client views already depend on that interface. The server name goes on Server as NAME. The I/O kinds go on Activity as NO_IO, READS_DATA, WRITES_DATA and READS_AND_WRITES_DATA. A private constant in WorldServer would still leave MinimalServer, RoomView and ChatView with their own copies, which is the problem I'm trying to remove. The values must stay exactly what they are today: "room", the same server name string, and 0 through 3 in the same order. Each replacement is then purely textual, and already-bound registry names and any stored or transmitted activity codes keep working. I'll double-check that the "else" branch still yields WRITES_DATA only when READS_DATA wasn't set, so the 1/2/3 combination logic is untouched.

This belongs with related edits elsewhere. MinimalServer gets the same Server.NAME treatment, and RoomView and ChatView use RoomData channel-name constants for "shelf_events", "table_events" and "chat_data". TableView and ChatView get Message type constants in place of 0, 1, 3, 4 and 5, and LinkView.HANDLE_SIZE in place of 5. The views also get the netscape View resize names instead of 2, 4 and 16. Those constants need to exist on their interfaces and classes with matching values. I still need to confirm the netscape library's numeric values for WIDTH_CAN_CHANGE, BOTTOM_MARGIN_CAN_CHANGE and HEIGHT_CAN_CHANGE actually equal the literals being replaced. I'll also drop the redundant String cast on st2.nextToken() while I'm in that loop, since nextToken already returns String.

A few edge cases don't change. The comment about probing only the last room row still holds, and so does the race where a concurrent bind makes Naming.bind throw and the code exits. An empty rooms table would still index rowcount() - 1, exactly as before. I'm deliberately not fixing those here, because mixing behaviour changes into a naming cleanup makes it hard to review.

For tests, I'd pin the constant values themselves. RoomData.ROOMTAG should equal "room", Server.NAME should equal the old server string, and the Activity kinds should be 0, 1, 2 and 3. I'd also pin the RoomName-to-RMI-name mapping, so that a room called X produces "X.room" and the lookup URL "rmi://host/room/X.room". The ReadsData/ProducesData truth table should map to the four Activity kinds. A round-trip of a Message with each type constant would confirm the wire codes didn't shift.